In the upgrade bottom sheet, choosing a different package option updates the description, but the displayed price, struck-through menu price and "Save %" badge can stay stale. They should reflect the chosen package, with service tax applied, so users see what they'll actually pay and save.

Inside the selection callback, the code sets txt_des from the brand and product names and then calls updatePrice(). What updatePrice() covers still needs a look, but the per-package price text, the menu price and the savings badge don't appear to be refreshed for the newly selected packageService. I'll recompute them right there. The row price is the service tax multiplier from CyreZaSharedPrefrence times the package price, rounded to an int and prefixed with AppConstant.CURRENCY. I'm doing it in place instead of reworking updatePrice(), because that method may serve other purposes, like totals.

Savings appear only when getPrice() is strictly less than getMenu_price(). In that case I show both views, strike through the menu price with Paint.STRIKE_THRU_TEXT_FLAG, compute the percentage with integer math on the rounded values, and set the discount background. Otherwise both views are set to GONE, so a badge from an earlier selection can't linger. One edge case: a menu price whose rounded taxed value is 0 would divide by zero. That's probably unrealistic, but it's worth checking. Tests should cover switching between a discounted and a non-discounted package and confirm that the visibility toggles and the percentage is correct.